CalviVelUpdate still imports DateConverter from the old utils package and calls dateToTimestamp. Other DAO code is moving to one shared date converter, under which this class no longer lines up. The update should store date, time and lastUpdated exactly as before (epoch milliseconds, or SQL NULL when the date is null), but through the shared converter.

CalviVelUpdate binds its columns by position. Slot 1 gets the date and slot 2 the time, each turned into a Long by DateConverter.dateToTimestamp and bound as SQL NULL when that Long is null. Slots 3 and 4 both get the prayer status, because the query lists prayerStatus twice. Slot 5 gets the updated timestamp, with the same null handling. DuaQueryTask and CursorReader now import converter.DateConverter, whose conversion method is toTimestamp. That method returns null for a null Date and otherwise date.getTime(). Keeping this class on the utils copy leaves two converters that could drift apart, and the old one may be going away. So I am switching the import and the three call sites to converter.DateConverter.toTimestamp.

I am keeping the explicit null check and bindNull, because toTimestamp still returns a boxed Long that can be null. The positional binding, including the repeated status, stays as it is. Whether this class should move to SQLiteConnection like its neighbours still needs a look, but that is separate work. A test should check that a null date binds NULL in slots 1, 2 and 5, and that a non-null date binds its epoch milliseconds.